Network requests across the app pass the bare integer 1 as the HTTP method to Volley request constructors, including the change-password request. A reader has to know or guess that 1 means POST. The method should be stated by name at every call site, so the code reads clearly and is harder to get wrong.

ChangePasswordFragment builds a LoginRequest with a literal 1 for the method argument, next to the URL and its response and error listeners. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The only problem is readability. The login code even carries a comment, "1 is the POST method", to explain the magic number. I'll use Request.Method.POST and import com.android.volley.Request here. The same literal appears in the login, home, admin accept/reject, splash, register, OTP and current-affairs call sites, so I'll change them all together to keep the style consistent. HomeFragment already uses fully qualified Volley names, so there I'll qualify the constant instead of adding an import.

I won't define a project-level constant, because Volley's own constant already names the method. Nothing changes at runtime, because the constant equals the old literal. The thing to check is that the new import doesn't clash with any other class named Request in these packages. A test could confirm that the queued request's getMethod() returns Request.Method.POST.